When an API response or the upgrade download fails partway through its handling, the caller is never told. If reading the body, copying headers or parsing the result throws, the listener gets neither success nor failure. An I/O error while writing the upgrade file leaves a partial file on disk and no callback. Screens can wait forever and a broken upgrade file can stay behind. Every request should end in exactly one success or failure callback on the main thread, and a failed download should leave no partial file.

In the general request callback, `onResponse` reads `response.body().string()`, copies the headers into `BasicHeader`s, builds a `ResponseInfo` and calls `ApiResponseFactory.parseResponse`. None of this is guarded, so any exception leaves the callback before `MAIN.post` runs. The listener then gets nothing. An unchecked exception from the parser would probably also go unhandled on OkHttp's worker thread. The upgrade download streams into `target` inside a try block that has no catch. An `IOException` therefore skips the final `onRequestSuccess(ACTION_UPGRADEDOWN, target)` and leaves a truncated file behind.

For the general callback I plan to wrap the whole body in a try and catch `Exception`, not only `IOException`. The parser is the step most likely to throw something unchecked. In the catch I post `onRequestFailed(action, null)`, and the listener already handles a null result, since the existing path passes `result == null` to `onRequestFailed`. For the download I add a catch for `IOException` to the existing try. It deletes `target`, posts the failure for `ACTION_UPGRADEDOWN`, and returns so the success post never runs. Callers can then treat an existing file as complete.

A failure can happen after some progress events have already gone out, so the listener may see progress followed by failure. That order looks acceptable. Tests should cover three things: a body that throws while being read, a parser that throws, and a stream that fails midway. Each must produce exactly one `onRequestFailed` on the main looper, and the download case must leave no `target` file.